On the details screen for an online sticker pack, the sticker grid works out its column count by dividing the list's width by the thumbnail size. When the list is narrower than one thumbnail, which includes the moment before the first layout when the width is 0, that count comes out as zero. A grid with no columns is not valid. The grid should always have at least one column.

The screen should also hand a downloaded pack to the messaging app, and handle that app's answer, the same way the other sticker screens do.

The global layout listener divides `stickerList.getWidth()` by the `sticker_pack_details_image_size` dimension. Whenever that result differs from `lastColumnCount`, it passes it to the layout manager and refreshes the adapter. The comment itself admits the width is 0 before the first layout, so the first pass can push a span count of 0. A grid layout manager needs at least one span, so this is a crash or a broken grid waiting to happen. I'll clamp the quotient with `Math.max(1, …)`. A list narrower than one thumb then still gets one column, and the normal cases are unchanged: 1080 px with 270 px thumbs still gives 4 and 1000 px gives 3. I'd rather clamp than skip the update while the width is zero. Skipping would leave the grid with whatever span count it was built with, and it would still fail on a genuinely narrow list.

The calls nearby are hard to read: `layoutManager.a(...)`, `stickerAdapter.a_4.b()`, and `stickerList.a(scrollListener)`. From how they are used, they are probably the span-count setter, the data-changed notification and scroll-listener registration. I'll write them as `setSpanCount`, `notifyDataSetChanged` and `addOnScrollListener`. Nearby screens such as `PictureShowActivity` are moving to the same named RecyclerView and ViewPager methods.

`StickerResultHandler` now offers `openPack(Activity, identifier, name)`, which starts the messaging app's enable-pack intent with request code `REQUEST_ADD_PACK` and shows a toast if no app can take it. It also offers `onActivityResult(activity, requestCode, resultCode, data, from)`, which shows a failure dialog only for a cancelled result of that request that carries a `validation_error`. The download callback calls `handleResult(..., false)` and `onActivityResult` calls `handleResult(..., "stickerdetail")`, and neither form exists on the handler any more. I'll point the download callback at `openPack` with the local file's name and the package name. `onActivityResult` goes to the handler's method of the same name and keeps the "stickerdetail" label so that failures are still reported against this screen. Any other callers of the old names elsewhere still need a check.

A test should pin the column count: width 0 gives 1, a width below one thumb gives 1, and the example widths give 4 and 3. It should also show that repeated layouts at the same width do not set the span count again or refresh the adapter again. For results, a cancelled `REQUEST_ADD_PACK` with a validation error should show the dialog, and other request codes should be ignored.